The game's sprite classes have names that do not match what they are. The enemy soldier is called Hero. The ground tank is called Seeker and is documented as a flying enemy. The goal flag is called Shooter, and the weapon HUD icon is called Platform. Player shots are called Drone and rockets are called Bullet. This makes the collision code and the play tests hard to read and easy to get wrong. I want every type to be named after what it actually is in the game. Gameplay must stay exactly the same, and the play tests must still pass.

Right now the game view builds its world from classes whose names point the wrong way. In loadLevel, the enemy cells create Hero objects from enemyImage0 or enemyImage1 plus fireImage. The tank cell creates a Seeker from tankImage, sets its box, resets it and sends it into retreat. The goal-flag cell, value 20, creates a Shooter from flagImage. The HUD is a Platform built on goodiesImage. The collision loop adds to the confusion: it casts to Drone for the small projectile that is checked by mode and to Bullet for the projectile that explodes with explosionImage. It also names the type constants TYPE_DRONE and TYPE_BULLET. Meanwhile, the enemy class creates that "Bullet" from canvas.rocketImage and the "Drone" from canvas.bulletImage, so the names disagree with the images they draw.

The cause is naming, not logic. I will rename the classes after their roles: Hero becomes Enemy, Seeker becomes Tank, Shooter becomes Flag, Platform becomes WeaponIcon, Drone becomes Shot, Bullet becomes Rocket, and the enemy's Walker becomes MuzzleFlash. The constants become TYPE_SHOT and TYPE_ROCKET. I will keep their values at 2 and 3, because getState() is compared against them and the sprites probably set those same values on themselves. Changing a number would quietly break collision dispatch, so only the identifiers move.

I could instead leave the classes alone and add comments, or add subclasses or aliases with better names. Comments do not fix casts like ((Seeker)other).isCaught() that read wrongly at every use. Aliases would leave two names for one thing in a small codebase. A straight rename keeps one name per concept. The Tank class's doc comments also need rewording, since they talk about wings and flying. "Releases bullets" becomes "fires rockets", and "flap wings" becomes "roll the tracks". The enemy's comments that say "the hero" should say "the enemy".

What must stay fixed is behaviour. The enemy's mode 3 attack still spawns Shot objects with mode 5 and a Rocket with phase 5. The tank still spawns rockets with phase 6 and puts them at the front of the sprite list. In the player collision branch, the mode-5 shot and phase-5 rocket checks keep their stunned guard. The phase-0 rocket and mode-0 shot damage paths still subtract speed from the enemy's health or from the tank's speed field. The inline comments in the game view that still say "drone" and "bullet" do not affect anything. I may leave them as they are, but they are worth a look.

Outside this file, the class files themselves have to be renamed along with their constructors. Every place that constructs or casts these types has to follow: the enemy class, the tank class, and probably other sprite classes. The play test reaches into fields by name through phone.get("hud") and phone.get("goalFlag"), so those field names must not change, only their declared types. It also finds sprites by class, with instanceof Enemy and sprite(Tank.class), so it has to use the new names. The weapon, tank and flag sections of the test need updating as well. I still need to check any other reflective lookups of class names.

The existing play test is the right guard. Shooting an enemy must still find an Enemy near the target column and change the score. Pressing the weapon key must still set weapon type 1 and update the WeaponIcon's row and column to 1. Firing at the tank must eventually make isCaught() true. Finishing the level must set levelComplete and then move the Flag's position. If all of that passes unchanged, the rename has preserved gameplay.